On the first launch after an update, the new-version guide popup in the Today page does not appear when the host adds the page while it is still being created, before its window is on screen. The guide should show on the activity's window, and tapping it should bring up the next guide.

When the "version2" preference is still set, the fragment clears it and calls initPop() right away. That call probably runs while the fragment's view, vw, is not yet attached to a window, so there is no window token to anchor a popup to. The guide then either fails or never shows. The screen-size setup already reads the default display, but nothing stores its width in width1 there. I suspect the popup code sizes itself from width1, so I set width1 from defaultDisplay.getWidth() in that setup.

Rather than moving the call into another lifecycle method, I wrap initPop() in vw.post(). The runnable then runs only after the view is attached and laid out, so the token exists. The else branch, which refocuses popupWindow3, stays as it is. A test should start with a previous version stored and the fragment added during create. It should check that the latest popup is showing and that its token matches the activity decor view's token. It should then tap R.id.img and check that a different popup is showing.